The login screen wires its buttons to click listener classes named only by a number, from one to six. Reading the wiring, you cannot tell which listener serves the back button, the title, the right button or the login and new-user buttons. Their doc comments also point at each other by number. I want each listener named for what it serves, and the comments updated to match, so the wiring reads plainly. Click behaviour must stay exactly as it is.

Right now the view-binding code in LoginActivity_ hands out listeners by number. Listener 1 goes to R.id.left and calls onLeftButtonClick without the view. Listener 2 goes to header_title and calls onTitleClick, also without the view. Listener 3 goes to R.id.right and passes the view to onRightButtonClick. Listeners 4, 5 and 6 all send the view to onViewClicked. Listener 4 serves both areaCodeView and show_forget_password_btn, 5 serves btn_login_phone_or_email, and 6 serves btn_new_user. Nothing is broken. The trouble is that nobody can map a number to a control without opening each class, and the doc comments on 4, 5 and 6 ("shared with listeners 5 and 6") keep that opacity going.

I'll give each class a role name and repoint every constructor call. The names are LoginActivityLeftClickListener, TitleClickListener, RightClickListener, ViewClickListener, LoginClickListener and NewUserClickListener. Areacode and forget-password share ViewClickListener, and the login and new-user buttons get their own classes. The three onViewClicked listeners are interchangeable, since each forwards the view unchanged. So the exact choice among them does not change behaviour, and handlers keep switching on the view id. I'll rewrite their cross-referencing comments to use the new names. Every other use of the old class names probably still needs a search. A test should click each bound view and check that the same handler fires as before, with the view passed only where it was passed before.